Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), and explanatory comments have to translate them into GONE and VISIBLE. The calls should read as the named Android visibility states so readers don't need the comments, without any behaviour change.

In InteractionsListHandler, the more-comments button is toggled with bare numbers. When the loaded comment count (size) is below Integer.parseInt(post.getCommentCount()), it is set to 0, meaning shown. Otherwise it is set to 8, meaning hidden, and it is also set to 8 when there is no post. The other handlers and adapters use the same pattern, often with a comment explaining what 8 and 0 mean. I'll replace the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour cannot change. This file doesn't import android.view.View yet, so I'm adding that import.

Where a comment only decodes the numbers, as in FriendAdapter, ContactsLoadedHandler and RecommendSectionAdapter, I'm dropping it. Where the comment says something more, I keep that part, for example that GONE takes no layout space, or that an empty result leaves the adapter untouched. Each of those other files also needs View in scope. Some likely have it already, since their classes implement View.OnClickListener, but the rest still need a check. A test would only have to confirm the button states stay the same: visible when fewer comments are loaded than the count, gone otherwise, and gone with no post.